The wallet application does not come together on this branch. Its fields for the event bus, widget state manager, connectivity checker and remote settings are never filled by dependency injection, so anything that reaches them at startup would meet null. Startup also depends on the Decibel session-recording analytics module, which belongs to separate work that has not been merged. The app should build and start with all four fields injected. Decibel recording should stay switched off, but easy to restore once that work arrives.

WalletApp's class comment says it builds the dependency graph and injects its own fields. Yet eventBus, themeManager, connectivityMonitor and decibelSettings are plain package-private fields with no annotation, so nothing ever assigns them. The injector only fills fields marked for it. The fix is to mark each one with @Inject and import javax.inject.Inject. RemoteConfigService now has an @Inject constructor that takes a Context and is a singleton, so it needs no provider. I still need to check that the component exposes an inject method for WalletApp, that a Context binding exists, and that EventBus, WidgetStateManager and ConnectivityChecker are each bound or constructor-injectable. The new injection modules only cover Gson, Handler, Resources, SharedPreferences, the API base URL and ConnectivityManager.

The second problem is DecibelModule. Its import and its guarded registration in onCreate probably point at code that only exists on the decibel branch, so compilation fails here. I could delete the import and the call, or write a stub class. I prefer to comment out the import and the isRecordEnabled block, tagging each commented line "(until branch decibel is merged)". That keeps the exact code and condition ready to restore, and it adds no placeholder type that would clash during the merge. After this, decibelSettings is injected but unused in the lines I can see, which I accept for now.

A test should start the application and check that all four fields are non-null after injection. It should also check that the user-tracking and error-tracking modules are still registered and that no Decibel module is.